Device capability checks such as isSupported, isPad, isFlipDevice, isNightMode and useCompactLayout, along with the verifyDialogPending flag, are reached through the DeviceUtils2 helper across the payment UI and swipe code. These calls should go through DeviceUtils instead, so every caller reads device state from one consistent place. Helpers that stay on DeviceUtils2 keep working unchanged.

In this controller, onQRCodeResult logs DeviceUtils2.isSupported() together with the card index, then branches on it. When the check passes, a response code other than "0", a null result or null data clears the stored QR string to "". The goal is to switch these capability calls to DeviceUtils. The behaviour should stay the same, which means DeviceUtils must expose the same static isSupported() that this controller, RfFieldHandler and the other callers use. I still need to confirm that signature and that it returns the same answer.

The swap is done per call site, not by aliasing the old class. That keeps the capability calls in one place while DeviceUtils2 keeps what DeviceUtils does not cover. VivoFirstOpenNfcActivity, for example, still calls DeviceUtils2.getAdjustedSpacing. So in files like that, DeviceUtils2 stays in use, and the import must not be dropped without checking. The other files need the same swap. Those include the ones that use the fully qualified isPad() and SwipeStatic's write to verifyDialogPending. That flag should probably live on one class only, so writers and readers agree, and that still needs a look. A test should pin down that onQRCodeResult, when support is on, still maps code "0" with data to a value and anything else to "".